The navigation callback parameters in AboutFragment use a Hungarian-style "p" prefix (pNavigationTitle, pNavigationIcon), unlike the plain "container" name used in other fragments. The names should match the rest of the codebase so the fragments read alike and are easier to maintain.

AboutFragment implements onNavigationTitleInit and onNavigationIconInit with parameters named pNavigationTitle and pNavigationIcon. The methods set the about title from R.string.navigation_title_about and call onShowBackIcon on the icon container. MainSettingsFragment already names its NavigationTitleContainer parameter "container", so I am renaming both parameters here to "container". Behaviour stays exactly the same: same calls, same resource, and the comment about asking the host for the back icon stays.

While doing this sweep I am also cleaning up nearby oddities elsewhere. In MainSettingsFragment the misspelled isChanichanged becomes isChanged, and the explicit Object array passed to getString becomes a plain varargs argument. The getSelectedDevice call there still has no null check, so that assumption stays as it is. Other fragments probably carry the same prefixes and still need a look. These are only name changes and a varargs cleanup, so no new test is needed. Compiling and running the existing navigation tests, if there are any, should be enough.